The safety screen's presenter, and many other presenters and view models, wrap every request in a full anonymous ResultCallback. Each one only passes the result to a single view method and the error to view.onError. This ceremony hides which view method each request feeds and makes mistakes easy to miss. I want each of these requests written as a short statement that names its success handler and its error handler, with the same behaviour as now.

SafePresenter makes three requests: fetchSafeInfo, bindAccount and logout. Each passes an anonymous ResultCallback whose onSuccess forwards the Bean to one view method (onSafeInfo, onSuccess or onSaved) and whose onError forwards to view.onError. The same shape appears in CancelViewModel, EditProfileViewModel, VerifyViewModel, LogoutViewModel and several others. ResultCallback has two abstract methods, so it cannot take a lambda. Instead of keeping the interface and copying the bodies, I want BasePresenter.request to also accept a success consumer and an error consumer, so each call site becomes request(observable, view::x, view::onError). The existing two-argument form still needs a look. It differs in arity, so the two forms cannot be ambiguous, and removing the imports of Bean and ResultCallback from these files is correct once nothing else in them uses those types.

There is one subtle difference. The method reference view::onSafeInfo evaluates view when request is called. The anonymous class read the field only when the callback fired. If view can be null when a request starts, this now fails earlier, and if view can be replaced mid-flight, the old view is the one called. I should check how BasePresenter attaches and detaches view. Generic inference also has to work: onSafeInfo must accept Bean<SafeInfo>, the others Bean<Object>, and onError a Throwable. A test should pin down that a successful emission reaches exactly the named view method with the same Bean, and that a failure reaches onError and nothing else.